The restart lambda for the icon render still imports Composer and a flag helper from a local runtime package. It computes its changed flags through ComposerUtils.updateChangedFlags. It should use the real Compose runtime's Composer and updateChangedFlags, so it behaves like the other restart lambdas and the runtime sees flags it expects.

IconRenderRestart imports Composer and ComposerUtils from a runtime package. It gets its flags from ComposerUtils.updateChangedFlags(this.changedFlags | 1). The incoming changed argument is only null-checked through getClass, and defaultFlags passes through unchanged. The other restart lambdas are moving to androidx.compose.runtime's Composer and to RecomposeScopeImplKt.updateChangedFlags. Those include ProviderScreenLambda, BookingScreenRestart, ToggleChipRestart and LoadingPlaceholderRestart. Keeping this one on the local helper would leave two flag paths that could disagree.

I switch the Composer import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, as the sibling files do. The Updater import comes in alongside, as it does in ProviderScreenLambda and LoadingPlaceholderRestart. The OR with 1 stays, as do the vector, tint and defaults fields. I still need to check whether anything else uses ComposerUtils before retiring it. A test should pin down that stored changedFlags, with bit 0 set, reach the renderer after updateChangedFlags, and that defaultFlags is passed on untouched.